The button bar binding class overrides and calls methods with unclear single-letter names (H, K, M, Q, U, S, and a lookup helper on F2.i_2) instead of the standard data binding lifecycle methods. It also has no setVariable implementation. The class should use the standard data binding API so it builds against the library, takes part in rebinding correctly and is readable. Its current behaviour should stay the same.

Today the constructor looks up three views through F2.i_2.O(view, 3, null, sViewIds), clears the root LinearLayout's tag, then calls U(view) and M(). H clears mDirtyFlags. K reports whether flags are pending. M sets the flags to 0x1 and calls S. Q always returns false. It is unclear what those names mean, and they probably do not match the abstract and overridable methods that ViewDataBinding declares. The @Override annotations therefore do not tie this class to the real rebind cycle. I map each one onto its standard counterpart: mapBindings for the view lookup, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also import ViewDataBinding, probably for the static mapBindings. Renaming keeps every body as it is, which seems better than writing new wrappers around the odd helpers.

One detail needs care. Q takes (localFieldId, fieldId, object), but onFieldChange takes (int, Object, int). The parameters must be reordered or the override will not match. Since the body returns false, behaviour does not change. The layout has no variables, so setVariable should return false for any id. Other binding classes in the package, such as TextCardBinding, CardItemBinding3 and AppBarBindingImpl2, need the same rename. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange return false.